Orders placed with operators that support real-time tracking should be followed live over PubNub. Today the order info screen does not pick up statuses published to the order's channel. It should show the last status published before subscribing, keep updating as new statuses arrive (surviving a connectivity change), and show the completed state at the end. The PubNub message format must be read correctly.

Status updates for real-time operators arrive as small XML messages, a message element with type "status_success" carrying order-id, status, vehicle-number, car-latitude and support-real-time-tracking. The order info screen needs them turned into the same RequestStatus object the rest of the app already uses for polled statuses. Putting the parsing in a dedicated PubnubXMLParser, rather than folding it into the existing XContentHandler-based handlers, keeps the PubNub payload apart from the HTTP response path. Mapping matters: vehicle-number feeds the operator name, and the latitude must come through as a double.

The handler test should pin each field: order id 1000, status "Meter On", operator name "Cab 100", latitude 33.45 exactly, and the tracking flag true. Beyond parsing, the order info activity probably has to subscribe, fetch history so the last status shows at once, and resubscribe on a connectivity broadcast. A Robolectric job test should drive an order in Phoenix through to "Completed" and check the in-progress and new-order layouts.